When a recorded video is picked for printing before anyone has chosen a still from it, the image preview has nothing to show. It only handles an item that already has an image address. A video with no still yet should show the frame at its chosen offset, so the user sees what will print.

The preview entry point in ImagePreviewUtil has two routes. One resolves a URI on a background thread, stores it with previewImage.setUri, and then calls show. The other calls show with previewImage.getUri() directly. A video without a still falls into the second route. Its URI is probably null or points at the video, so the ImageView gets nothing usable. I'm adding a branch keyed on previewImage.isVideoDisplay(). It pulls the frame at getVideoOffset() from getVideoUri() through VideoUtils.createRetriever and getVideoFrameAtTime, then writes it out with ImageFileUtil.createTempImage the way the frame picker does. Because the result is a file URI, show and everything after it stay unchanged.

Decoding is slow, so it runs off the main thread with the same Observable, newThread and mainThread pattern the other branch uses. I store the URI on the PreviewImage so the next call skips decoding. The retriever is released in a finally block, and any failure goes to callback.onError. A test should record a video with distinct one-per-second frames, pick an offset, and check that the preview shows that frame's colour. A Robolectric rig probably needs to fake the recorder and retriever for this.